Parameter null checks across the app UI code go through an opaquely named helper, I2.j_2.e. That makes the intent hard to read and hard to search for. These checks should use the standard Kotlin runtime null-check call so readers immediately see what they do. Runtime behaviour must stay the same.

In ViewModelCallback, two branches guard their argument with I2.j_2.e. One is the rename branch, with name. The other is the import branch, with uri. Each call passes a value and its parameter label before the value is used, through Q2.l_2.x0 or the LoadImportCoroutine launch. The helper's name says nothing about what it does, so a reader has to look it up. The same helper appears in many other classes in the UI code, including SortSpec, AddEntryAction, BomStripDecoder and the various composable lambdas. I want to replace every such call with Intrinsics.checkNotNullParameter, keeping the same arguments, and add the kotlin.jvm.internal.Intrinsics import. I am not adding a local wrapper. That would just be another name to learn, while the standard call is what Kotlin itself emits and readers recognise it.

I need to confirm that I2.j_2.e really is a not-null parameter check. It probably is. If it is, the swap is behaviour-neutral. The parameter labels ("name", "uri", "p2", "$this$…") must stay exactly as they are, because they appear in the exception message. Once no caller remains, I will look at whether I2.j_2.e can go or is still used elsewhere. Tests should check that passing null still throws with the same parameter name in the message, and that non-null calls behave as before.